In the red armor element, the local holding the armor material is called `armoritem`. That name is misleading, because the value is an `ItemArmor.ArmorMaterial` shared by four armor pieces, not an item. Anyone reading the helmet, chest, legs and boots suppliers could think each one wraps an existing item. The variable should be named for what it holds. Behaviour must stay exactly the same: the same material name, texture path, durability factor, reduction values, item names and creative tab.

The method builds one armor material through `EnumHelper.addArmorMaterial("REDARMOR", "more_items_mod:red", 25, ...)` and stores it in a local named `armoritem`. It then adds four suppliers to `elements.items`, each creating an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The only problem is the name. The comment above the suppliers already says they "capture this one material", and the code then refers to it by a name that suggests an item. That mismatch is what I want to remove.

I'll rename the local to `armorMaterial` and update all four lambda captures to use it. The orange and purple armor elements build their materials the same way, so I'm giving them the same rename. Keeping the three files consistent means a reader moving between them sees the same identifier. I'm not pulling the material into a field or a shared helper. Each element registers its own material with its own values, and that would be a structural change well beyond a naming fix. The local stays effectively final, so the lambdas still compile as captures. Both the declaration and every use must change together, or the build breaks.

Nothing at runtime should change. A useful check is that the four red armor items still register under `redarmorhelmet`, `redarmorbody`, `redarmorlegs` and `redarmorboots`. They should keep the "REDARMOR" material with reductions {15, 12, 16, 17} and durability factor 25. A compile of the project is probably enough to confirm the rename caught every reference.